Tapping a comment on a feed's detail page puts the commenter's name in the comment box's hint and focuses the box. Sending, though, still posts a new top-level comment. The text should instead go out as a reply to the tapped comment and show under it. Afterwards the box's hint should return to the feed's default.

Today `sendComment` always calls `repository.addComment` with the feed's `sid`, no matter which row was tapped. The adapter's fold-listener click only changes `editText.hint` and requests focus, so the tapped comment is forgotten the moment the user sends. I'll keep the target in the view model as a nullable `replyTo`, which the adapter sets on tap. With a single send path, `SendCommentAction` keeps calling `sendComment`. The alternative, recovering the target from the hint text, would be fragile. When `replyTo` is set, `sendComment` calls the new `repository.replyComment(sid, to.id, content, …)` and returns early. On success it clears `replyTo` and pushes the answered comment through `commentPosted`. I still need to check that the `commentPosted` observer refreshes that row rather than appending a duplicate.

`SendCommentAction` resets the hint to `feed_comment_hint` after sending. The test should tap the row and check the hint reads "Aoi". It should then send "me too" and wait until the comment's reply list is non-empty. Finally it should assert there is still one comment, "nice one", that its row reads "Aoi: me too", and that the hint is back to the default.